Log messages in the scankit code, such as the one written when the trust manager fails to collect accepted issuers, are built through an unclearly named helper, Oa.a. Call sites should instead use a clearly named log-message builder, so the logging code is easier to read and maintain.

In Y's issuer-collection path, the catch block logs through T.d. The message comes from Oa.a, which takes a decoded prefix, appends e.getMessage() and calls toString(), and the method then returns an empty X509Certificate array. The same Oa.a(...).append(...).toString() pattern appears in e and in several branches of Na. The name Oa.a says nothing about what it does, so every call site is harder to read. I plan to replace it with LogBuilder.create from com.huawei.hms.scankit.support, which makes the intent plain while keeping the same append/toString chain.

I'm not renaming Oa in place, because other code may still depend on it, and that needs a look. The swap has to leave behavior unchanged: same tag, same prefix string, same appended message, and still an empty array on exception. Each caller needs the new import. A test should force an exception in this path and check that the logged text and the empty-array return are the same as before.